In the single-item control rule check, the list of stored rules fetched for the area-clash test is called `orderRuleList`, although it holds item control rules, not order rules. This misleads anyone reading the conflict logic. Other services have the same problem with misleading local names. The variable should be named for what it holds, and the behaviour must stay exactly the same.

When there are other rule ids, the current code queries `controlItemRuleDas` for the other rules by those ids and the org. When `ruleIdLis` is empty it uses an empty list instead. It then keeps only the rules whose `getControlEndDate()` is on or after the new `getControlStartDate()` (a comparison of >= 0), converts them to `ControlItemRespDto`, and logs them as conflicts. The problem is only the name: `orderRuleList` suggests order rules, but the elements are `ControlItemRuleEo`. I rename it to `itemRuleList`. That sits next to `itemRuleEos` and `conflictItemRuleList` and reads as the unfiltered set behind them. I keep `itemRuleEos` for the filtered result so that nothing further down has to change.

This is a pure local rename. The variable is used only in the `Optional.ofNullable(...)` stream, so that one reference has to be updated together with the declaration. The empty-list short-circuit, the null guard and the date filter stay exactly as they are. The related services get the same kind of cleanup, for example `validImportVoList` and `giftGrantRecordEo`. No new test is needed. The existing conflict tests should still pass unchanged, including the boundary case where the end date equals the start date and still counts as a conflict.